The watch-together tests only show a host creating a room, chatting, seeing a member join, and a member following the host's play. Nothing checks how a room ends or what happens when a member drifts away from the host. The host test should end its room and see "Room ended". A new case should have a member open a live room, seek off the host's position and see "Not synced", then use "Sync with host" to return to the host's time. When the host ends the room, the member should see it end. Without these checks, ending and resyncing can break without any test noticing.

At present the watch-together job test has the host test, which creates a room, receives a chat message live and waits for a member count of "2" when Cara joins. It then goes back and looks under "Mine". Another test has the member wait on "Waiting" until the host posts a play at position 600. It then checks "Live", then "10:0" and a "[button] Pause". Before that last check, it uses an inline block: if "/ 24:00" isn't on screen, it finds the largest clickable node, which is the player, and clicks it to bring the hidden controls back.

I want a second player-facing scenario, so that inline block becomes a private showControls helper that both tests call. The existing test keeps the same checks after the helper runs. For the host test, I tap "End room" right after the presence check and await "Room ended" before going back to "Mine". That covers the host's end request and the ended state coming back.

The new test has Bob4 create a public room on episode 301 and post a pause at 600, so the room sits at 10:00. Ivy signs up, goes through Profile → Watch together, and opens "Late night". Because the room is paused, I expect the controls to stay up, but I still call showControls in case they hid. Tapping "Rewind" is the member seeking on their own. I await "Not synced" and then "9:50 /", since I expect the rewind to move back ten seconds. Tapping "Sync with host" should return the player to 10:00. That tap probably changes the layout, so I call showControls again before awaiting "10:00 /". Finally, Bob4 calls the end endpoint directly and Ivy's screen must show "Room ended". That pins down that the end reaches members, not just the host's own screen.

Matching the full "10:00 /" and "9:50 /" strings keeps the checks tied to the current-position label and not some other text. The extra showControls call guards against the controls auto-hiding between steps.